In the received-quantity input handling of the DianHuoDetailActivity screen, the parsed quantity is held in a variable named just `i`. That reads like a loop index and hides what it means. The variable should get a descriptive name so the quantity check and the assignment are easy to follow. Behaviour must not change.

When the user enters a received quantity, the handler parses `num` with Integer.parseInt into `i`. If `i` is greater than bean.getFqty(), it shows the toast "收货数量不能大于来货数量", clears holder.mFrealqty and returns true. Otherwise it clears mProductCode, stores the value with bean.setFrealqty, marks the bean checked and notifies mAdapter. The logic is correct. The trouble is that `i` tells a reader nothing, in a block where `bean` and `holder` are also in play.

I'll rename it to `realQty` to match setFrealqty and the frealqty field it feeds. Extracting a helper or using a constant isn't worth it for a two-use local. The rename touches only the declaration, the comparison and the setter call. The surrounding try, the strict greater-than bound and the parse-failure path all stay as they are. No test changes are needed. Existing behaviour tests should still pass: a quantity equal to fqty is accepted, and a larger one is rejected with the toast.